The contact-picking helper code in DxUtils puts several early exits on a single line with no braces: the guard in jumpContacts, the guard in getContactsData, the request-code check in the result fragment's onActivityResult, and the skip condition in dispatch. This goes against the brace style the project otherwise expects and makes the guards easy to misread or break in later edits. I want every conditional body in these methods to be a braced block, with no change at all in how contact picking or result forwarding behaves.

The helper uses four one-line guards with no braces. jumpContacts returns if the activity is null or finishing. getContactsData returns the empty {"", ""} array when the URI or the activity is null. The result fragment's onActivityResult returns unless the request code is REQUEST_CONTACTS and the fragment is added. The recursive dispatch skips itself and any fragment that is not added, is hidden, or has a false user-visible hint. The logic of each is fine. The issue is style only: brace-less single-line ifs fall foul of the project's formatting rules, and anyone who later adds a second statement under one of these guards may not notice it has no block.

So I'm keeping every condition exactly as it is, character for character, and only wrapping each return or continue in braces on its own line. I'm not merging conditions, flipping guards into positive if-blocks, or touching the deprecated getUserVisibleHint call. Any of those would turn a formatting pass into a behavioral change. The @SuppressWarnings on dispatch stays.

Nothing outside these spots has to change for the change to work. The other files in this change probably get the same formatting pass, but I'd still check them on their own. Because behavior doesn't change, no new test is needed. If tests already cover this code, they should still show the same results: an empty array for a null intent, an early exit for a finishing activity, and results forwarded only to visible, added fragments, with the helper fragment removed once it's done.